The cache classes have naming problems. Several methods take a capitalised parameter named Expires, a local is named Now, the sorted cache's expiry vector is misspelled as expireries, and a loop variable is called element1. The soft LRU cache also passes a bare 0 for the soft map's reference type. I want conventional, readable names and a self-describing reference-type argument so the code is easier to maintain.

In LRUCache, HashCache, SoftLRUCache and NoOpCache, setElementExpires takes a parameter named Expires. SortedCache uses Now in removeExpired and keeps its sorted vector in a protected field spelled expireries. In the binary-search insert, the element at the midpoint is held in element1, which tells the reader nothing. I am renaming these to expires, now, expiries and midElement. These are renames only. The descending-order search, the `<=` test against the current time, and the bookkeeping of counts and sizes stay exactly as they are. Because expiries is protected, I still need to check whether any subclass or other class in the package uses the old field name, and update it there.

In SoftLRUCache, the second argument to SoftHashMap is a bare 0 for the reference type. I will pass the named constant REF_SOFT_VALUE instead, so the choice of soft values is visible at the call site. Before relying on that, I need to confirm that this constant selects the same soft-value behaviour the bare 0 did, so the cache still drops elements it holds no strong references to. A test should pin down that SoftLRUCache behaves the same after the change, and that SortedCache still inserts in order and removes expired entries as before.